The class for the per-payment tab panel has a garbled name, JPanelPestauf1asPmtInf, where "Pestañas" was clearly meant. It makes the code hard to read and search, and every cast in the frame, in the loader and in the tests has to repeat the odd spelling. The class should have a readable ASCII name, and all behaviour should stay exactly the same.

The panel holding each PmtInf tab is JPanelPestauf1asPmtInf. It is referenced in several places. JFrameIsoTransf uses it for the static tabsList, the saveTabs parameter, and the casts in the largest-amount navigation and the largest-amount lookup. ISOTransfRRHH builds the paneles array from it. The tests (ErroresTest, BotonesTest, ISOTransfRRHHTest) cast getComponentAt results to it. Why the name looks like this is unclear, but "Pestanas" is the readable intent. I'll drop the ñ so the file and class names stay plain ASCII, even though other identifiers like pestañaAux do use it.

This is a pure rename. The class moves to a new file name, its constructor is renamed, and each reference is updated, including the comment in JFrameIsoTransf that names the cast type. Since tabs are only ever cast to this type, a missed reference fails at compile time rather than at runtime, so the build itself checks completeness. Nothing needs new tests. The existing ones in ErroresTest, which cover the error-cell marking following a moved column, should pass unchanged with only the cast type renamed. A project-wide search for the old spelling should come back empty, including any designer or resource files, which still need a look.